The example screens run from JSON input files and canned bank reply files, and any dates in them are fixed text. The detail query takes a different path depending on whether the start date is before today. As the calendar moves on, a screen written for "today" quietly turns into a history query, and a reply's dates no longer match the request. I want input and reply files to be able to name the run date, or a number of days before or after it, in yyyy-MM-dd form. Each screen should then test the same case on any day. The input's fields should also keep the order they are written in.

Today `Screens.run` reads the input file as a UTF-8 string and parses it with `JSON.parseObject`, which does not keep key order. It reads each reply named under "replies" as a string and encodes it in the input's charset, or UTF-8 by default, to feed to the front. Nothing is done to the text in between. So a date in a file is whatever it was when the file was written. `BizService.queryBank` calls `hisDetail` when `startDate.isBefore(LocalDate.now())` and `detail` otherwise, which means a fixed date flips a screen from one path to the other once that day has passed.

I will pass both the input text and every reply text through one small substitution before any other use. It replaces `${today}`, `${today-N}` and `${today+N}` with `LocalDate.now()` shifted by that many days, written as ISO yyyy-MM-dd. Doing it on the raw text, rather than on parsed fields, covers replies as well, and those are bank formats, not JSON. I will parse the input with `Feature.OrderedField` so its fields keep the written order, which probably matters wherever the input is echoed or walked in order. The UTF-8 read stays the same, since `Files.readString` defaults to UTF-8.

There are some limits. Only yyyy-MM-dd is produced, so a reply that needs a compact date form cannot use the placeholder. `Long.parseLong` accepts the leading sign in "+1". `now()` is read once per match, so a run that crosses midnight could mix dates, which is harmless here. Text without a placeholder passes through unchanged. A test should check that the plain form, the minus form and the plus form resolve to the expected dates, that other text is untouched, and that input key order is kept.